Callers across the codebase, including KinesisFeatureToggle, still read remote config through the repository's getter method. This is inconsistent with how the repository now exposes its current config. Every call site should read the config the same way, and behaviour must not change.

Right now KinesisFeatureToggle calls remoteConfigRepo.getRemoteConfig() twice. It calls it once to pick the eventPipeLineTarget, and again in the KINESIS and BOTH branch to read canUseKinesis. A KAFKA target returns false. I am switching both reads to the remoteConfig property. The when branches and their results stay as they are. The same one-for-one swap goes into AuthSource, StartRiskAssessment, NetworkCheckFlag, the location providers, PaymentInteractor, VpnDetector and the other callers, so no call site is left on the old form. I'm not caching the config in a local here, because these classes deliberately read it fresh on each invoke.

The remaining work is to confirm the property getter still returns the latest config on every access and not a value taken once. If it returned a fixed snapshot, the toggles could go stale. Tests should cover each pipeline target for this toggle: KINESIS and BOTH should follow canUseKinesis, and KAFKA should return false. Mocks that stubbed getRemoteConfig() will probably need to stub the property instead.